Opening the cloud images screen crashes as soon as the list tries to show a row. Each row decodes its Firestore document, sets a placeholder, then fails with a NullPointerException instead of loading the picture. The holder-creation method also does not follow RecyclerView's standard signature. Each cloud row should show its placeholder and then the stored image, loaded as a bitmap into the row's image view. The document should decode to the same image model the full-screen cloud viewer already uses, so the list and the viewer agree on a record's contents.

Right now the bind step in CloudPreviewAdapter converts the snapshot data through TaskLauncher.convertToClass into CloudImageRecord, building the DocumentRef from an IntentHandler key. It then calls com.bumptech.glide.i_2.c(image) and discards the result. It puts drawable 2131230945 on the image view as a placeholder and gets a RequestManager bound to the application context. It then constructs a Bitmap RequestBuilder by hand, applies DECODE_TYPE_BITMAP, never starts the request, and ends with throw null. That final throw is the crash. Nothing ever loads the image, and the value that was probably meant as its source is the one being thrown away.

The repair is to keep what i_2.c returns as a string, presumably the image URL, and hand it to Glide through the public chain: asBitmap, load with that string, into the image view. I prefer that over patching up the hand-built RequestBuilder. Reaching into requestManager.glide and requestManager.context bypasses the API that the saved-image and URI adapters are moving to, where requestManager.load(...) feeds into. I keep the application-context binding and the placeholder as they are. I also move decoding to GridImage, which SavedImageShowCloud already parses the intent extra into. The key type becomes DocumentLocation so the reference matches what the store hands out. The two StateChecks.require guards on a null image stay unchanged, and mapping still runs only when data is non-null.

The holder-creation method is named h and takes a RecyclerView parent. The other adapters are moving to onCreateViewHolder(ViewGroup, int), so I rename this one the same way and import ViewGroup. I also switch ViewBindings.a(id, view) to findChildViewById(view, id), matching the argument order used elsewhere. Inflation still passes null as the parent, so the root's layout_ attributes are still ignored. The missing gallery_img check still fails at holder creation. I am leaving both behaviours alone here.

A Robolectric test should drive the cloud screen with a record whose URL points at a small solid-colour PNG written to the cache directory. After the main looper idles, it should check that the row's ImageView holds a BitmapDrawable of that colour. It should also check that binding a row does not throw. It is worth confirming that a row first shows the placeholder. Because the URL string now flows straight into Glide, the test should also confirm that the value passed to load is the one i_2.c returns.